The user flow screen can send a text by SMS and share it, but it cannot send it by email. Users want an email action that opens their mail app with a subject and the text filled in, so they can choose the recipient there.

Right now UserFlowViewModel offers two outgoing actions: SMS and shareText. Each one launches a coroutine on the view model's scope through ui.c0_2.z, and the task reaches Android through a context holder. app.mail.SuspendTask already has an email branch, case 7, which reads a subject and body. That branch still casts its primary argument to EmailLinkLauncher. The view model doesn't hold one of those, but it does hold activityContextHolder. So I'll change case 7, both in create and in the resumed body, to take an ActivityContextHolder, and I'll add a sendEmail(subject, text) method that launches that task in the same way as shareText. I'm reusing the existing task so I don't have to write another coroutine body.

SuspendTask's constructors currently assign fields before calling super(2, continuation). I'll move the super call to the top.

The docs should say that no recipient is set, because the user picks one in the mail app. The test should check four things: the started intent is ACTION_SENDTO, the scheme is mailto, and the subject and body come back intact through query parameters. The body should contain characters like "&" so that escaping is covered.